The tests for the info screen's Back button reach the "equalizer enabled" state by writing the "enabled" shared preference by hand. They never prove that a real user ever reaches that state, or that Back from the equalizer lands on the info screen. I want both Back behaviours covered through real navigation. Back before enabling should go to the apps list. After enabling through the normal flow, Back from the equalizer should return to the info screen, and Back there should leave the app.

Right now `infoBack_goesToListWhileEnabledNeverStored_leavesTheAppWhenEnabled` covers two things. It opens the info screen, presses Back and expects `SplashAppsList`. Then it calls `SharedPrefs.setValue(..., "enabled", true)`, reopens info, presses Back and expects the activity to finish with no next screen. The second half would still pass if the real flow never stored "enabled", because the test writes the flag itself. The later flow test does reach the equalizer and skins the real way, but it ends with a fresh `openInfo()`. So the step a user actually takes, Back from `Equalizer_Activity`, is never tested.

I'm splitting the old test up rather than keeping it next to new checks. The "never stored" half goes at the top of the existing info test, since that test starts from a clean state anyway. The check that leans on the injected preference is deleted. At the end of the flow test, I open `Equalizer_Activity`, press Back, and use `Driver.follow(Splash_3_Info_Activity.class)`, which probably opens whatever activity the previous screen started. Then Back on that info instance has to report `isFinishing()`. This pins down three things: the enabled flag is set by the app's own flow, the equalizer's Back goes to the info screen, and the info screen then exits.

One edge case is that the first `openInfo()` in the merged test must not leave state that changes the permission assertions that follow. It opens a separate activity instance and only presses Back, so it probably doesn't, but that still needs a look. The test helpers don't change. I still need to confirm that `Driver.follow` fails clearly if Back from the equalizer starts a different screen.